The ListingController constructor takes the starting page number through a parameter called `flags`, and the field comment repeats that name. Anyone reading or calling the constructor is misled into thinking it takes bit flags when it is really the initial page. The parameter name and comment should say what the value actually is.

Right now the constructor's second-to-last int parameter is named `flags`, and it is assigned straight into `this.page`. The Javadoc on the `page` field says its starting value of -1002 is replaced by "the flags argument". Nothing in the constructor treats the value as a bitmask. It is simply the initial page, so the name is wrong, and a caller could easily pass a combination of flags here.

I plan to rename the parameter to `page`, assign it with `this.page = page`, and change the field comment to say "page argument". The parameter now shadows the field, but the explicit `this.` keeps the assignment unambiguous. Another choice is to keep the field name and pick something like `startPage`. However, the comment already describes the parameter as the field's replacement, so matching names reads cleanly. Callers pass arguments by position, so no call sites need to change, and behaviour stays exactly the same. No new test is needed beyond existing coverage of initial page loading.